The add-by-tags feed composables do not line up with the Compose and AndroidX APIs they call. Locals are declared with types that differ from what the runtime actually returns: the composition-local map, the node setter blocks, the collected UI state, the painter and the action button colors and size. Icons and strings load through helpers with unclear names in unrelated packages. The goal is for this file, and the sibling screens with the same pattern, to use the real framework types and standard resource loaders. They should compile cleanly and read plainly, with rendering and recomposition behaviour unchanged.

Right now every node build in this file follows the same sequence. It reads `getCurrentCompositionLocalMap()` into a `PersistentHashMap`, pulls the measure-policy, locals, key-hash and modifier setters from `ComposeUiNode.Companion` into `SetBlock` locals, and applies them with `ComposeUtils.set`. Density goes through `ComposeUtils.update`. `FeedScreen` stores the result of `collectLifecycleState` in an `ObservableState`. Icons come from `n1_2.d(id, 6, composer)` typed as a `Painter` from `path.segments`. Strings come from `i0_2.e(composer, id)`, and those two helpers sit under datastore-protobuf and ML Kit packages, which makes no sense for resource loading.

The problem is that these declared types don't match the APIs they're assigned from. The composer hands back a `CompositionLocalMap`. The `ComposeUiNode` setter getters are plain Kotlin `Function2`s. Collecting a flow gives a `State`. The button and chip defaults produce colors and size types that live under `app.ui.compose3`, not `actionbutton`. Every one of these spots is a type mismatch waiting to break the build, and each one hides what the code really calls. The sibling screens (username login, tags, and the `app.compose6` screen) have the same mismatches, so I'm fixing them all together so nothing is left pointing at the old types.

For resources I'm switching to `painterResource` and `stringResource` rather than keeping the odd helpers behind new imports. They are the documented entry points, and the argument order and changed mask are easy to check against the old calls:
- `painterResource(id, composer, 6)` keeps the 6 that `n1_2.d` received.
- `stringResource(id, composer, 0)` passes 0, since `i0_2.e` took no mask at all.

I have to watch that reordering. `n1_2.d` takes the mask before the composer and `i0_2.e` takes the composer first, so a careless swap would compile wrongly or not at all. The three status icons in the tag item (plus, check-fill, none) keep their replace-group keys exactly as they are.

`CommonUtils.applyKeyHash` bundled the key-hash set and the density update into one call. I'm splitting it into `p3.p_2.F` for the key hash and `p3.p_2.B` for the density. Those names are unclear, and I still need to confirm that `F` does the inserting-or-changed check that a key-hash setter needs and that `B` matches `ComposeUtils.update`. The obvious alternative is to reuse `ComposeUtils.set` and `ComposeUtils.update` directly, as the outer box already does. That is worth weighing if the helpers turn out to differ.

The setter order (measure policy, locals, key hash, density, modifier) must stay as the comment in the file describes. All changed-mask arithmetic stays as written:
- `dirty & 14` for `FeedEffects`;
- the 384 passed to `FeedContent`;
- the `(dirty & 14) == 4` check that gates rebuilding the click lambda.

None of this should change anything at runtime. `ButtonDefaults` and `ChipDefaults` stay in `actionbutton`, so I need to confirm their return types really are the `app.ui.compose3` classes. Unused imports like `SetBlock`, `CommonUtils` and the old painter go away.

Testing starts with a clean compile across all the touched screens. Beyond that, a Compose UI test should render the empty state and assert that the network-error title and the "no more" description both appear. It should also render a tag item in each status and check that the right icon is shown, or none at all. Finally, a recomposition check should pin down that the search button's click lambda instance survives when only unrelated state changes.